The OA web page screen does not work as it should. The page is configured but never put on screen. The loading box that appears on entry has nothing that closes it when the page finishes. Links inside the page are not kept inside the app. Pressing back while the loading box is up just drops it, with no way to leave. The screen should show the page, close the loading box once the page is done, and open followed links in the same view. Back on the loading box should offer to leave the screen or keep waiting. The double-press-back-to-exit window should also reset after it expires.

Right now onCreate in OAWebViewActivity sets up the WebView's settings and its scroll bar style. It logs "WebView init success" and then calls handler.sendEmptyMessage(0) to bring up the loading box. But nothing ever calls setContentView with the WebView, so the configured view is never attached to the window. The activity also works through a handler field, showProgress, dismissProgress, showExitDialog and a backPressed flag. The pieces that tie these together are not there. That includes the Handler subclass that turns message codes into calls, the dialog key and click listeners, and the WebViewClient/WebChromeClient that would report the end of loading. onCreate probably already creates these by name, so the file likely does not even build as it is. I still need to check each constructor call in onCreate and showExitDialog against what I write.

The first fix is small: I call setContentView(webView) after the settings and scroll bar style are applied. Everything else I write as static nested classes that hold a reference to the activity. I avoid anonymous inner classes, and that matches the style the other screens are moving to, for example the nested WebViewClient and back-click listener in MyOaCheckPageActivity. The Handler is the main reason. A non-static inner Handler holds the activity implicitly and is the usual lint complaint. A static class with an explicit field makes that link visible.

WebViewHandler decodes three codes. 0 shows the progress box with "正在加载...". 1 dismisses it. 9 clears backPressed, and I note that in the class comment. Any other code falls through and does nothing. Closing the box has two triggers, and both send message 1. WebViewClientImpl sends it from onPageFinished. WebChromeClientImpl sends it from onProgressChanged once newProgress reaches 100. I keep both because, depending on redirects and the WebView version, one can fire without the other. dismissProgress needs a look to make sure it tolerates being called twice or when the box is not showing. WebViewClientImpl also overrides shouldOverrideUrlLoading to load the URL in the same view and return true, so links stay in the app the way the OA check page does it.

For back on the loading box, ProgressKeyListener reacts only to KEYCODE_BACK on ACTION_UP with a repeat count of 0. A held key or the down event therefore does not stack up exit dialogs. It returns false so the dialog still handles back normally and cancels itself, and then showExitDialog asks the question. ExitConfirmListener dismisses the progress box and finishes the activity. ExitCancelListener only dismisses the exit dialog. The loading box has already been cancelled at that point, so the page keeps loading without it. I accept that, and the class comment describes it as continuing to wait for the page.

These classes read activity.handler and activity.backPressed directly, and they call showProgress, dismissProgress and showExitDialog. Those members must be visible from nested classes in the same file, which they are whatever their modifiers. They must also exist with those exact names. The imports need DialogInterface, Message, WebChromeClient and WebViewClient. The existing onKeyDown keeps deciding what back does on the page itself, and I need to confirm it schedules message 9 so that reset actually happens.

A test should check a few things on a device or emulator. On entry the WebView is visible and the loading box appears. The box closes after the page finishes. Tapping a link loads inside the same view. Back while loading cancels the box and shows the exit dialog exactly once. Confirm closes the screen, and cancel leaves the page loading.